The shared rounded-bubble composable in the view package is named MessageBubble2, as if it were a second variant, but no other bubble sits beside it. It should be called MessageBubble so its name reflects its role and readers are not sent looking for a first version.

MessageBubble2 takes a modifier, a color and content, and draws a Box with that background in a 10.dp rounded shape around the content. The "2" suffix reads like a leftover variant marker. I am renaming the function to MessageBubble and keeping its signature and behaviour exactly as they are. Adding a MessageBubble wrapper, or a typealias-style alias, would keep both names alive, and that is the very ambiguity I want to remove.

Every caller has to follow. That means ChruchAddressPhoneBubble, ChruchAddressBubbleBox and ChruchAddressDistanceBubble each need the new import and call, with the same modifier and Color.White arguments. I still need to search for other references to MessageBubble2, including previews, and check that no unrelated MessageBubble already exists in that package. Behaviour does not change, so the main test is that the project compiles. A screenshot check of one bubble could confirm that rendering is unchanged.